On timed levels the progress bar at the top of the game screen does not follow the clock. Its light part stays put, or jumps to a wrong size, instead of filling steadily as the level's time runs out. Players lose the visual sense of how much time is left. The bar should show the share of the level's time that has passed, at any level length, and it should behave the same in both game screen renderers.

In the branch for modes other than Level.TYPE_MIXED_TIME_AND_ESCAPE, ScreenGame clips sprItems2 to a rectangle. The rectangle's top is (256 - PROGRESH * (int)(Level.time * 1000L - getTimeInSec())) >> 8. That mixes units. Level.time is scaled by 1000 as if turned into milliseconds, but it is compared with a value in seconds. The result is not a 0–256 fraction, so the clip top stays far off the bar and barely moves as time passes. My fix is to compute the remaining time as a fraction of the total, (Level.time - getTimeInSec()) * 256 / Level.time. That keeps the existing 8-bit fixed-point form that the >> 8 expects, and it needs no other scaling. The same expression appears twice in this block, for the two paints of frame 0, and both need it. The other game screen renderer has the same formula around _progresLight, so it gets the identical change.

On edge cases: the division needs Level.time to be non-zero in these modes. That probably holds for timed levels, but it still needs a look. Integer truncation only costs under a pixel. A test should pin down that the light part grows over time. On an escape level it can count light-coloured pixels in a column of the bar at the start, then after setting timeElapsed to half and to three quarters of Level.time * 1000. The counts must rise strictly.